The "more info" row on the selectable-list profile screen no longer builds. It still uses the old EditTextItem arguments and a nullable inner string state, while the shared edit-text row now uses a different parameter set. Update it so the screen compiles and keeps its title, hint and edit handling.

MoreInfoItem builds an EditTextItem with headline, value, description, isEditing, onValueChanged and onValueChangedSecond. It reads the typed text from a State<MutableState<String?>?>. The shared EditTextItem now takes titleId, description, hintId and a single editTextChange callback, the same shape the debug menu is moving to. The list screen also now passes moreInfo typed as State<MutableState<String>?>, so this class has to accept that type.

I map the fields across. The title resource goes to titleId, the current text to description, addMoreInfoDescriptionId to hintId, and MoreInfoValueChanged(vm) to editTextChange. The isEditing argument and MoreInfoValueChangedSecond have no slot in the new call, so I drop them. isEditing and setIsEditing stay in the constructor for now. The outer state can still be null, so moreInfo.value?.value can still give null, and description has to accept that. The `!!` on addMoreInfoDescriptionId stays. A test should check that the title, hint and current text show, and that typing reaches the view model through MoreInfoValueChanged.